When a GeoFire nearby query fails on Android, the promise handed to JavaScript never settles. The app then waits forever, with no error to show the user and nothing to retry on. All three nearby-query methods in the native module should reject their promise when the query errors. They should also stop listening to the failed query.

Each of the three query methods registers a GeoQuery listener and resolves the promise from the ready callback with the collected IDs or triggers. Their onGeoQueryError handlers are empty, and the first one even carries a comment saying the caller keeps waiting. So a DatabaseError, such as a permission failure, leaves the promise pending for good. It probably also leaves the listener attached to the query. The fix is to reject in onGeoQueryError with a single code, "geo_query_error", and a short message. Before that, I call geoQuery.removeAllListeners() so no later callback can fire on a promise that is already settled. That mirrors the cleanup the success path likely does; I still need to check that it does.

I'm keeping the message generic rather than passing on the DatabaseError's text. JavaScript only needs to know the query failed. The rejection code is what callers should branch on, so the JS side and its typings probably need a look to handle "geo_query_error". For tests, I would force a query error in each method and check that the promise rejects with that code and that the query has no listeners left.